The handwriting settings screen, and several other screens such as the search result list, the search panel and the bank card editor, refer to their strings, colors, drawables, dimensions, integers and views by raw numeric resource IDs. These numbers are only right for one exact resource table. As soon as a resource is added, removed or renamed, they can point at the wrong string or view, or at nothing, and the screen shows wrong text or crashes. Every resource in these screens should be referenced by its name, so the code stays correct however the resources change.

HwSetupView reads everything by bare integers. The label fields, such as effectLabelA, keyboardOnLabel, modeLabelA and fadingLabelB, and the two text colors are set in field initialisers. The rows, buttons and value captions are found in the setup method, the click handler and each setter. Each of setEffectValue, setFadingValue, setModeValue and setOnKeyboardValue keeps four local drawable IDs. setIntervalValue and setWidthValue read integer and dimension thresholds and pick a caption string from them. None of these literals carries any meaning, and all of them depend on the current layout of the generated resource table.

That dependency is the root problem. The build tool assigns these numbers, and any change to the resources can shift them. The values would then silently resolve to a different string, the wrong drawable, or a view ID that findViewById returns null for. Only the generated R constants track the resources as they change. So I import the R class of com.oblaren.winguo.hybrid4 and replace every literal with its named constant. Other choices are worse. Looking up names with getIdentifier is slower, and the compiler cannot check the names. Defining my own constants would just move the fragile numbers to a new place. The other changed classes get the same treatment, so the project uses one consistent approach.

The risk lies in mapping each number to the right name, because a wrong pick still compiles. I check the cases that look odd. In the current table, modeLabelB is the overlay string and modeLabelA is the continue string. fadingLabelB is the on string and fadingLabelA is the off string. Among the drawables, selectBG is the select_right background, setNormalBG is select_left, unselectBG is selectdisable_left and setPressedBG is selectdisable_right, even though the comments talk about the left side. In setIntervalValue, slower, slow and quicker map to the quick, normal and repeat integers. The names do not obviously match the variable names, but I keep that pairing so the runtime behaviour stays the same. Among the views, the hidden sections map to fading_section, keyboard_section, mode_divider and mode_section. The keyboard section is also hidden unconditionally after the compact-mode block. When extension mode is not supported, both mode rows are hidden as well.

The click handler switches on view IDs, and each row container shares a case group with its own buttons. For that switch to compile with R.id constants, the constants must be compile-time finals. That holds for an application module's R class. If this code ever moves into a library module, the switch would have to become an if-else chain. I'll check which kind of module this R belongs to.

The other files need the same import and substitutions. ResultListAdapter uses strings, colors and drawables, AccountBankCardEditActivity uses a layout, IDs and a string, and SearchPanel uses colors and animations. The not-yet-converted numbers in those classes have to go too, or the fix is only partial. Each name also has to exist in the resource files under exactly that spelling, including the misspelled-looking names such as hwsetup_nomal and hwsetup_strokwidht_thin. The compiler will catch any that do not exist.

For testing, the most useful check is that each named constant, resolved against the current resource table, equals the literal it replaces. That proves nothing changed behaviour. Beyond that, a test should inflate the settings view and confirm that every row, button and caption is found. The effect and mode taps should toggle between 1 and 2, and the fading and keyboard taps should flip and save. The interval and width captions should still move at the midpoint thresholds.